Tapping an RC push notification for a private message records the notification event but never opens the chat, because the payload carries the target under a different key than the one we look up. Tapping such a notification should open the private conversation with the right target.

Right now the handler parses the push data, pulls out rcData, and passes rcData.getString("targetId") as the target to NotificationClickIntent.instance.notificationIntentPrivate. As the existing comment says, each getString or getJSONObject throws JSONException when its key is missing, and that ends the whole try block. The payload does not carry targetId. It carries the target under tId, so the lookup throws, the notification is still recorded, and the chat never opens. The same-named pushIdPrivate, already built earlier in this block, is probably the value read from tId. Passing it avoids a second lookup that would throw on the same missing key. I'll check that pushIdPrivate really comes from tId before relying on it. I'll also reword the comment so it says where the target comes from.

The manufacturer main activity makes the same rc.getString("targetId") call in its private-chat branch. It needs to pass its own targetId value instead, so both entry points behave alike. If tId is absent too, the block probably still throws before reaching the intent, so the chat stays closed in that case. A test should feed a payload that has tId but no targetId and check that notificationIntentPrivate receives that id. It should also check that the ext handling after it still runs.